The teacher homework list screen no longer builds against the current homework and class repositories, whose shape has changed. Teachers need it compiling again and showing their homework for the chosen date range, with deactivated-attendance classes still loading into the list.

In its init, HomeworkListViewModel calls repository.getHomeworkList() and stores the result, so every later getHomeworkList call maps that one LiveData. The repository now exposes the list as a homeworkList property, so I read the property instead and keep the one-instance design. In the attendance branch, the check against TeacherClassRepository.NetworkResponse.Success gives no type argument. Kotlin rejects that for a generic class, so it becomes Success<*>. The cast of response.data to List<ClassListModel> stays unchecked, as it is today.

The fragment also has to change. It observes viewModel.homeworkList, which is the raw repository data and not the mapped HomeworkUi list. I switch it to getHomeworkList(). That call probably builds a new mapped LiveData on each call, so it should stay inside observeHomeworkList only. On the repository side, the EmployeeId rename and the networkClient access must match. How the success and error flag is set when the body is null still needs a look. A test should pin down that a posted response reaches the fragment as HomeworkUi items, and that a Success from getDeActiveAttendance fills the class list.